Several item picker dialogs set their window size with raw numbers, -1 and -2, plus comments explaining that these mean full width and wrap-content height. Readers must decode the numbers. The sizing should be written so it reads for itself, with the same full-width, wrap-height result.

In OptionPickerListener's click handler, the engineer builds an ItemPickerDialog and copies its window attributes into a fresh WindowManager.LayoutParams. They set width to -1 and height to -2, call show(), and then apply the params. A comment is the only thing saying those literals mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across the other picker and dropdown listeners. Some elsewhere also use requestWindowFeature(1) and setAudioStreamType(3) without the named constants. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That leaves the runtime values identical, so behaviour can't shift.

A shared helper would remove the duplication. I'm keeping this to a pure readability pass instead, so each call site stays easy to check by eye. I'll trim the comment to the part that still explains something, that the attributes take effect after show(). The ordering of show() and setAttributes stays as it is. There's nothing new to test beyond confirming the picker still opens full-width with wrapped height.